The story media binding declares the AI video player field as a plain View. Code that drives playback has to cast it before attaching a player or changing player settings, and a wrong cast only fails at runtime. The binding should expose the field with its real player view type, so callers get typed access checked at compile time.

Right now StoryMediaBinding keeps playerViewAiVideo as android.view.View. It takes it as that type in the private constructor and looks it up with rootView.findViewById into a View local. So every caller that needs player methods has to downcast. The layout probably holds an androidx.media3.ui.PlayerView under that id, and bindings should match the real widget type. I'll change the field, the constructor parameter and the findViewById local to androidx.media3.ui.PlayerView. The generic findViewById infers the new type, so no explicit cast is needed, and the null check with its "Missing required view with ID" message stays as is.

One thing still needs a look: the layout's element for playerViewAiVideo must really be a media3 PlayerView. Otherwise the lookup fails with a ClassCastException at bind time. Existing callers that cast the field should still compile, though the casts become redundant and can go. The media3 UI dependency must be on the module's classpath. A test should inflate or bind the layout and check that playerViewAiVideo is non-null and is a PlayerView.